The door class has misleading names that keep confusing readers. The field read from the level data, which makes a door close again after a creep passes, is called `blocked`. The check for whether a one-shot opening or closing animation has finished reads `arrived()`, as if it were about movement. Rename both so they say what they mean, with no change in behaviour or level loading.

Right now `Obstacle` reads a byte kind and two booleans in `loadBarrier`. The first boolean is stored in `blocked`, but the class comment and the field comment both describe it as auto-close: the door shuts again after a creep goes through. In states 2 and 3 the door plays the `indexG` or `indexH` one-shot animation, calls `arrived()`, and moves to open (1) or to shut with `idleAnim` (0). `arrived()` sounds like it checks position, but here it only asks whether the current animation has run to its end. That misleads anyone reading the state machine. I'm renaming the field to `autoClose` and switching to `isAnimationFinished()`.

The read order in `loadBarrier` stays the same, so level data loads exactly as before. The rename of the Entity method has to go through every caller in one pass, and `Creature`'s wind-up, throw, hurt and grab states use it too. Other Entity helpers are being renamed in that same pass (`getDrawOffset` to `getAnimBase`, for one). Every reader of `blocked` needs to be found and updated, probably in `Creep`, where the touch-to-open and close-after logic lives. There is no behaviour to test beyond the existing checks: a door with the flag set should still close after a creep passes, and one without it should stay open.